Our unit tests can't reach the internal state of the ObraLor photo listing fragment. The same is true of several sibling screens. Things like the file and device utilities, the pending and refreshing flags, captured files, photos, inspection photos, the temp file, the photo updater and the last known location are all private. So a test cannot seed the state before calling a method, and cannot check the state afterwards. Tests should be able to set and read these fields directly, with no reflection and no change to runtime behaviour.

In ObraLorFragment, most of the mutable state is private. That covers fileUtils, deviceUtils, isPending, isRefreshing, capturedFiles, photos, isDashboardParent, inspectionPhotos, tempFile, photoUpdater and lastLocation. A test that wants to drive something like a camera result or a refresh has to get the fragment into the right state first: a tempFile set, a mocked fileUtils, isRefreshing flipped. Then it has to assert on the result. With private fields the only ways to do that are reflection or going through the whole lifecycle, and both are brittle.

I'll drop the private modifier only on the fields the tests need. Fields like pendingCount, completedCount, repository, isIssueParent and pendingMetadata stay as they are, so the widened surface stays small. I considered adding @VisibleForTesting or internal accessors, but the neighbouring classes are getting the same plain public treatment. Those include PhotoAttachmentsFragment, DrPhotoListFragment, LoginActivity and PreviewRepository. I'll match that pattern rather than mix styles.

Since only visibility changes, production behaviour stays the same. lateinit fields still throw if read before they are set, so tests must assign them first. The tests that come with this should set these fields on a fragment instance. They should confirm that camera capture, the photo list and location handling respond to the seeded state. Other callers in the module should probably be checked for name clashes now that these members are public.